The historical oil prices adapter names its click callback interface OnMTItemClickListener. That name is unclear and does not match the plain OnItemClickListener convention the itinerary list adapter uses. Rename it so the adapters read consistently and the odd prefix stops spreading to the code that implements it.

HistoricalOilPricesAdapter declares a nested interface OnMTItemClickListener with onItemClick(position, bean: ProvinceBean). It takes an instance of that interface as its listener constructor parameter. The "MT" prefix has no clear meaning here. ItineraryListAdapter already calls its nested interface OnItemClickListener, so I'm renaming this one to match. Because each interface is nested in its own adapter, the shared simple name can't clash: callers always qualify it through the adapter class. I'm keeping the method signature as it is. I'm also renaming ItineraryListAdapter's onItemClick parameter from poi to bean so both callbacks read the same. Kotlin parameter names don't affect overriding, so implementers compile unchanged.

Everything that refers to the old name has to change with it. HistoricalOilPricesActivity implements HistoricalOilPricesAdapter.OnMTItemClickListener, so its supertype becomes OnItemClickListener. I still need to search the project for any other reference to OnMTItemClickListener. This is a pure rename, so a successful compile is the real check, along with confirming that a tap on a province row still reaches the activity's onItemClick.